Pull-to-refresh in the news list puts items in the wrong place. Pulling down to load newer news appends them to the bottom, below older stories, when they should appear at the top. Separately, once a load succeeds, the "something went wrong" tip can stay on screen and the list can stay hidden, because an earlier failure left them in that state. Newer items should show first, older ones should follow, and a successful load should leave only the list visible.

Right now mergeNews takes only the incoming NewsDetailInfoList. For each item it checks whether any existing id ends with the new id, and if none does it appends the item at the end of newsList's detail list. The pull direction is never used. A pull-down therefore puts fresh news below everything already loaded, which reverses the reading order. The handler already receives upOrDown, so I'll pass it into mergeNews. When it is 1, I insert accepted items at a running front index that starts at 0 and increases with each insert. That keeps the new batch in its own order at the top. Any other value keeps the append-to-end path. I'm leaving the suffix-based duplicate check exactly as it is.

I could insert every item at index 0, but that would reverse the batch. The counter avoids that. Skipped duplicates don't advance the counter, so accepted items stay contiguous at the top. The full-reload path, where isRefresh is true, still replaces the list outright and never reaches mergeNews.

On the visibility side, the failure branch shows accidentTips, but the success branch never hides it again, and nothing in the success path makes listView visible. I'll hide the tip in the non-error branch and set the list visible just before building the new adapter.

A test should merge a pull-down batch and check that its items come first in their original order. It should also check that a pull-up batch lands after the existing items, and that an item whose id is a suffix of an existing id is still dropped.